The flag that skips the app-open ad after the user returns from a picker or share screen has many alias names, such as isPro, showAds, pickerOpened and isResultHandled. These names suggest pro status or ad display, so call sites mislead readers. Each of the two flags should have one name that says what it means, with no change in behaviour.

In the image pick callback, both branches check `!AppSettings.instance.isPro` and then set `showAds = false`. In AdManager, `isPro` is only a getter and setter over `skipAppOpen`, and `showAds` wraps `isAdShowing`. So this code has nothing to do with pro users or showing ads. It clears the "an external screen was opened" mark unless the app already went to the background with that mark set. The misleading names come from the aliases. Other callers use yet more aliases (`setAppOpenAdDisabled`, `isExternalLaunch`, `appOpenAdShown`) for the same two fields, so no reader can tell they share state.

I am deleting every alias and keeping two plain fields: `skipAppOpen`, and `isAdShowing` renamed to `externalScreenOpened`. Removing the aliases makes any leftover use fail to compile. That is better than keeping them deprecated, because a forgotten use of `isPro` would go on looking like a licence check. Every setter and reader has to move over, including the picker click listeners, result callbacks, `onActivityResult` and the foreground tracker. A test should check three things for both modes. First, with `skipAppOpen` false, a pick result clears the external-screen flag. Second, with `skipAppOpen` true, the flag is left alone. Third, a null result leaves the stored path unchanged.